The account test for job a16 only covers a user who is blocked, and it passes as soon as any "确定" button shows up. It never checks that the blocked-by-admin message is actually displayed. It also ignores the other way a user gets kicked out: the server ending the session, for example after a sign-in elsewhere. Both kick-out paths should be verified to show the right notice, return the user to login and clear the logged-in state.

Right now the blocked-user test marks the signed-in user as blocked via RongCloud.setUserBlocked, starts ActivityHome, and waits for any text equal to "确定" to appear. It then confirms, follows to ActivityLogin and asserts that UserConfig reports not logged in. Waiting on "确定" is weak, because any dialog with that button satisfies it. I'll wait for the resolved string R.string.login_kick_out_blocked_by_admin instead, so the test proves the blocked notice is the one shown. I'm using the resource rather than a hard-coded literal so a copy change doesn't break it.

The second path is a server-side sign-out. After the first part ends at login, I sign in again, start ActivityHome, and then clear app.backend.store.sessions so the fake backend no longer knows the session. The next user action, tapping llMainDynamic, sends a request that should come back 401. I expect the app to show a "未登录" notice. Confirming that notice should land on ActivityLogin with isLogin false, the same as the blocked case. The sessions have to be cleared after the home screen is up, so the kick-out comes from a user request and not from startup. The test name and the class comment both change to describe the wider scope.